In the Robolectric app tests, Umeng's push SDK keeps binding services that the test manifest does not declare. Two of them are already made to fail as they would on Android, but the SDK also binds an ACCS message-distribution service and an agoo message-receiver action, and Robolectric quietly connects those to nothing. All of these binds should fail the way they do on a real device.

The setup in AppTestBase points UrlConstant at the mock server. It then loops over ComponentNames for com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService and calls declareComponentUnbindable on the application shadow. That makes binds to those two fail. Robolectric would otherwise connect them to nothing, which is not what Android does for services the manifest leaves out. The Umeng SDK, once started, also binds com.taobao.accs.data.MsgDistributeService. It also binds by the action "org.android.agoo.client.MessageReceiverService" with no explicit component. The component rule cannot catch that action bind, so it needs declareActionUnbindable. The existing comment only mentions ":channel" services, so I'll widen it to cover all of the SDK's service binds.

MsgDistributeService can simply join the existing array, since it is a plain component. The action gets its own call after the loop. A test should check that binding any of these, by component or by action, reports failure rather than a live connection.